The Jce stream classes now expose their bracketing calls as pushType/popType instead of startWrite/endWrite and startRead/endRead. US_IS_KEY and the other structs still use the old names. They must be brought in line so the project builds and serialization keeps working as before.

Right now US_IS_KEY's writeTo opens with startWrite(_jce_double_precision_) and closes with endWrite(). Its readFrom opens with startRead() and stores endRead()'s return value back into _jce_double_precision_, so a later writeTo passes it on again. Every string field is written only when non-null and read as optional. With the stream methods renamed, these calls no longer line up with the stream API. I could add old-name aliases on the streams, but that leaves two names for one operation. I would rather update every struct consistently. Sibling classes like QueryStockReq, US_FR_KEY, US_CF_KEY and the query responses need the identical swap.

Behaviour should not move. popType's result still goes into _jce_double_precision_. Tags 0 through 6 are still written and read the same way, and null fields are still skipped. The comment in readFrom still mentions endRead and is probably worth refreshing. A round-trip test should pin this down: write a US_IS_KEY with some fields null, read it back, and check that the present strings match, the absent ones stay null, and the precision flag is preserved.